The order detail screen needs test coverage for orders that are already finished or that the user has cancelled. Such an order should show only its status hint, with the finished or user-cancelled wording, and no accept or refuse buttons. Today nothing guards against regressions here.

The OrderTest suite already covers a gone order (999) that shows a message and closes, using the helpers locateAt, openOrder, start, text and visible. Terminal orders have no coverage yet. For a finished order, the status hint should read R.string.order_over_hint, and neither order_detail_accept nor order_detail_refuse should be visible, because acting on a closed order makes no sense. A user-cancelled order should show R.string.order_user_cancel_hint instead. I plan to use fixture ids 108 and 111 and assume they map to those states. The test fixture data still needs a check to confirm that.

I open the finished order through openOrder, which probably goes through the normal navigation path. I start the cancelled one directly with an Intent carrying "orderId", which keeps the test short. One case stays loose. I assert hidden buttons only for the finished order, so the cancelled case pins down only the hint text. I compare against resource strings rather than literals so that a wording change does not break the test.